Several types now live in shared modules instead of the app: StreamInfoDto, StreamInfo, and the chooseoption content types such as StreamOptionsBottomSheetType. This file still imports them from their old app-local packages. It needs to compile against the shared locations so the modularization can move ahead.

This file is a navigation or binder piece for the subscription/donation stream flow. It takes StreamInfoDto from founder.service.api.catalog, StreamInfo from live.boosty.domain.stream, and StreamOptionsBottomSheetType from live.boosty.presentation.common.chooseoption.content. Those types now come from shared modules: live.sollevel.models.data.stream, live.sollevel.models.domain.stream, and live.vkplay.models.presentation.chooseOptions.content. I am pointing the imports there. The other consumers, like the stream DAOs, the JSON adapters and the dashboard binders, are switching to the same packages. The class names stay the same, so only the imports change and the rest of the body can stay as it is.

I am leaving SubscriptionDonatStore, Screens, BlogArgs and openScreen on their current packages, because nothing here tells me they have moved. I could add typealiases in the old packages instead. That would only hide the migration, and two paths to one type would be confusing. The build going green is the real check. The module providing the new packages probably still has to be a declared dependency of this module, and I need to confirm that.